The command line at the bottom of the window does nothing when no pane has been handed to it explicitly. That happens, for example, before any pane has been marked active through the usual path. Typed commands are silently dropped. Commands should run in the active local pane, falling back to the left pane. After a command finishes, the pane's listing should show the real directory contents again.

Today the action listener on `field` only runs a command when `this.panel` is non-null and has a current directory. That field is set only through `setActivePanel`, so when it was never called the command is silently ignored. When `this.panel` is null, I will pick a target from `AppContext`. I use `activeTab` if it is a `FileBrowserPanel`. Otherwise I use `leftTab` if that is one. If neither holds I return null. The existing guards on an empty command and a null current directory still apply to whatever target is chosen, and `run` receives that target instead of `this.panel`. Remote tabs are skipped by the instanceof checks, since shell commands only make sense against a local directory.

After the command thread ends, it currently calls `panel.refresh` on the EDT. I want `reloadDirectory` instead, so the directory is read again from disk and shows files the command created or deleted. It is worth confirming that `refresh` probably only repaints cached data. A test should make a pane active by a mouse press and check that `activeTab` becomes that pane. The fallback to the left pane and the silent no-op when no local pane exists also deserve coverage.